The sticky EventBus event that carries a single PagerCard to the EPG page card has the unclear name PagerCardData2. It is easily confused with the template SDK's PagerCardData, which is a different class. It should get a name that says it is an event, with every place that posts, subscribes to or clears it updated to match, so the code reads clearly and stays consistent.

The class is an event that extends BaseEvent and holds one PagerCard, which stays null until setPagerCard is called. DataCenterController creates and fills it once a PagerCard update arrives and posts it sticky. EpgPageCard receives it through a sticky @Subscribe method called buildPageCardView. It builds only the first card and ignores later events while pagerCard is set. DynamicUiController and VodPlayerActivity both clear it with removeStickyEvent. The "2" suffix says nothing about its role, and DataCenterController imports both PagerCardData and PagerCardData2, which invites confusion. I'd rename the class to PagerCardEvent rather than add a wrapper or alias, so there is one type to post and subscribe to.

EventBus matches subscribers and sticky removals by class, so every reference has to move together. The subscriber parameter, the two removeStickyEvent calls and the construction site all need updating in the same change. If one is missed, the build probably fails. Behavior stays the same. A test should check that a sticky PagerCardEvent posted before EpgPageCard registers still builds the page. It should also check that removeStickyEvent(PagerCardEvent.class) clears it.